Voice-note bubbles need three things the playback engine does not offer today. When a bubble leaves the screen, the shared player should be freed if it is idle, and the note should resume where it stopped. A note that is still playing should keep going. Seeking a note that is not loaded should make it start from that position next time.

Right now the engine has releaseIfOwner, which stops the position loop and releases the player for a given message. A bubble leaving composition has no check that avoids cutting off a note that is still playing. I'll add releasePlayerResources. Under playerLock it reads mediaPlayer and isPlaying, and it returns early if there is no player or the player is playing. Otherwise it takes owningMessageId and calls releaseIfOwner outside the lock. That call already handles stashing the position, so I'm not repeating that logic. isPlaying can throw on a player in a bad state, so I wrap it in runCatching and treat a throw as not playing.

seekTo always calls recordStashedTimeline. It seeks the player only if playerFor returns one, and it ignores exceptions from that seek. Then it calls syncActiveTimelineIfOwner. I clamp negative positions to zero. cancelPlaybackCleanup just delegates to maybePausePositionLoopIfIdle. Tests should check four things: an idle player is released and its position is stashed, a playing player is left alone, a seek on an unloaded note resumes from the stashed position, and a negative seek lands at zero.